The user service interface documents itself wrongly. Most Javadoc comments describe a different method (fetchNewNoticeCount says "set user id", getAuthUid says "get nickname", logout says "set nickname"). The parameter names look copied from unrelated methods: phone/password/smsCode on postComment, birthday/gender on deleteComment. One comment points at a getCachedUserInfo method the interface does not have. Anyone writing a caller or an implementation is misled about what each argument means and in what order. I want every comment and parameter name to describe what the method really does and takes. Behaviour should not change.

The interface's method names are mostly sensible: fetchNewNoticeCount, fetchUserInfo, updateUserInfo, postComment, fetchHotUsers, sendSmsCode, logout, praiseVideo, deleteComment, followUser, loginWithCode. The documentation around them is wrong. The one-line Chinese Javadocs seem shifted or copied. getAuthToken is labelled "get user id", getAuthUid "get nickname", fetchHotUsers "bind phone number", sendSmsCode "change password", and getBiuId "get sessionid". The parameter names are even worse. updateUserInfo and postComment both take phone, password, smsCode, userId and nickname, which is a registration signature. praiseVideo takes pageId, users and expand. deleteComment carries a note that its arguments are birthday, gender, nickname and userName. followUser and loginWithCode share smsCode, password and pageId. The getCurrentUserInfo comment also refers to getCachedUserInfo, a method this interface does not declare. Only getLastFetchedUserInfo exists, and it returns the same UserInfoGetByUidData.

Java interface parameter names are not binding on implementations or callers, so the mismatch costs nothing at compile time. It costs readers a lot, though, because many methods take several Strings and a wrong name invites swapped arguments. The sibling services already follow a convention: PlayManager and MessageManager methods take a leading sessionTag or tag used to route the posted action. Their "Despite its name" remarks are being dropped because the names now fit, and this interface should match that style. I name the first parameter tag everywhere it acts as the routing tag. I give the rest names for what the requests probably carry. fetchUserInfo takes a tuid. updateUserInfo takes nickname, avatar, sign, sex and area. postComment takes docId, eventId, content, toMid, fromEventId and eventType. deleteComment takes token, videoId and eventId. followUser takes fromMid and action. praiseVideo takes videoId and action. sendSmsCode and loginWithCode take countryCode and phoneNumber. I still need to check each name against the implementing class's parameter order, since the arity stays the same and only the implementation tells me the real meaning.

I could leave the names alone and fix only the Javadoc. The odd names themselves are the trap, though, and the existing apologetic comments on deleteComment and followUser only exist to warn about them. Once the names are right, those warnings are noise, so I delete them rather than reword them. I keep the @SuppressWarnings("unused") annotations and leave every signature's types and arity alone. That keeps binary and source compatibility intact for every implementor and caller.

The risky case is a name that describes the wrong slot. If the implementation treats the second argument of loginWithCode as something other than countryCode, my rename would plant a new lie. So I have to go through each implementing override before settling on a name. The same check applies to the sendSmsCode and loginWithCode pair and to the long postComment list. I also fix the getCurrentUserInfo comment to reference getLastFetchedUserInfo.

Nothing at runtime should change, so the main check is that the project still compiles with all implementations unchanged. A useful review step is to compare the overriding methods' parameter lists against the new interface names, so the documented order matches what is actually sent. Beyond that, no behavioural test is needed.